The add-to-estimate dialog test navigates with an action ID that no longer matches the navigation graph's name for the product-to-dialog action. The test should use the graph's current action ID so it compiles and keeps checking the dialog's behaviour.

In AddToEstimateDialogFragmentTest, the test registers a fragment result listener for "ADD_TO_ESTIMATE_REQUEST_KEY". It then navigates from the product screen to the dialog through the nav host controller using R.id.action_productFragment_to_add_to_estimate_dialog_fragment. After that it waits for the estimate names "Дача" and "Кухня" to appear and clicks one. The generated R.id constant follows whatever ID the navigation graph declares. The graph's action is probably now named in camelCase as action_productFragment_to_addToEstimateDialogFragment, so the snake_case reference breaks the build or points at nothing.

The fix is to reference the camelCase action ID and leave the rest of the test alone. Renaming the graph action back would also work, but production code probably navigates with the current name, so matching the test to the graph is the smaller change. I still need to check the graph XML to confirm the exact spelling and that the action sits under the product fragment's destination. The existing assertions already pin down the behaviour that matters: the dialog opens, both estimates are visible, and a click produces a result bundle.